The account and login tests repeat the same long expression to reach the WebView on the current screen. They also restate the tap sequence for the company-account log-in page. This duplication makes the tests noisy and brittle. One shared way to get the shown web page and the log-in page is wanted, and no test's behaviour should change.

In AccountJobsTest, the teacher-purchase test builds its log-in flow by hand. It taps "Me", then "Log in or register", then "Log in with a company account". It then digs the first WebView out of the current activity's decor view with AppDriver.views and wraps it in WebPage.of. It repeats that WebView lookup after "Buy now". LoginJobsTest already has a private logInPage helper that does exactly this flow, and its other tests use the same WebView lookup inline. I'll move the lookup into a static WebPage.shown(AppDriver) next to WebPage.of, because it belongs with page loading rather than in each test. I'll also make logInPage package-visible so AccountJobsTest can reuse it instead of copying the taps.

The behaviour stays the same. shown still takes index 0, so screens with several WebViews keep picking the first one, as before. Once every use goes through the helper, the WebView import in LoginJobsTest becomes unused and can go. AccountJobsTest may still need that import elsewhere, so I should check before dropping it. No new test is needed. The existing assertions, such as the pay request ending in "-> 200", should pass unchanged.